The item-forwarding callbacks in app.obrator.utils import Unit, Callback2, Lambda and Intrinsics from short, unclear packages such as core, functions, internal and intrinsics. They should use the standard Kotlin runtime types instead, so they line up with the rest of the codebase that is moving to those types.

ItemCallbackForwarderCopy forwards non-null items to a wrapped callback, the same as ItemCallbackForwarder. Today it extends Lambda and implements Callback2, both taken from unclear packages. Its callback field and constructor parameter are typed Callback2<Object, Unit>. The sibling callbacks (ItemCallbackForwarder, IgnoreBooleanCallback, PopupMenuCallback and others) are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This class has to follow, or it stops fitting wherever a Function1 is expected.

I change only the imports and the types: Function1 replaces Callback2 in the implements clause, the field and the constructor. The super(1) arity stays the same. I leave the class raw, with no generic arguments, to match ItemCallbackForwarder rather than the typed Function1<Boolean, Unit> form used by others. Its input is any Object, so a Boolean type would be wrong. Callers that build this class probably pass Callback2 values today and still need a look. A test should check that a non-null item reaches the wrapped callback and that the return value is Unit.INSTANCE.